Panel navigation in the app is driven by bare integers passed to PanelManage.getInstance().PushView, for example 35, 27, 37, 38 and 39 in the one-class page's navigation handler. Nobody can tell from the call site which screen opens, and the same numbers are copied across many activities, fragments, adapters and views, so a typo or a renumbering silently opens the wrong panel. Every call site should name the panel it opens, and navigation behaviour should not change.

In OneClassPageActivity, onChangeSelect routes on the navigation bean. "名家" pushes panel 35, "直播" pushes 27, "名家戏评" pushes 37, and any other bean pushes 38 when class_level is "1" and 39 otherwise, with class_name and class_id in a Bundle for those last two. The numbers carry no meaning at the call site. Other screens use the same values: LongListActivity, ListNavigationAdapter, HomeFragment, MjMtListActivity and GuideView all hard-code 2, 3, 6, 27, 35, 36, 38 or 39. I'll use named int constants on PanelInfo in the panel package: ID_CelebrityList, ID_LiveSquare, ID_ImageAndTextList, ID_OneClassPage and ID_TwoClassPage here, plus ID_Search, ID_Guide, ID_History and ID_Music elsewhere. Those names follow what each screen is. Plain constants keep PushView's int signature, so PanelManage and its registration table don't have to change. An enum would be cleaner but would ripple into every caller and into the panel lookup at once.

The whole job is a mechanical swap, so the key is that each constant holds exactly the old number. If ID_OneClassPage is not 38 or ID_TwoClassPage is not 39, the class-level branch silently opens the wrong page. I still need to check that PanelInfo's values match whatever table PanelManage uses to build panels, and to grep the rest of the code for leftover literal PushView calls. The bundles, the branch conditions and their order stay as they are. A test should assert each constant's value, and that a level-"1" bean and a non-level-"1" bean open panels 38 and 39 with the same bundle keys.